The test for changing the profile header photo on the Mine tab only covers choosing a picture from the gallery. Taking a new picture with the camera, the other option the header dialog offers, has no coverage. That path depends on the camera writing to a file the tab chose and the tab then uploading that file. We want one test that proves both routes upload a header to the server. For the camera route it should also check that the picture file is named after the logged-in user, so a regression in either route is caught.

Today the test builds a small JPEG in the activity's external cache directory and points the fake `Album` provider at it. It clicks `img_header` and then `pick_photo_button`, and skips through started activities until it finds the `ACTION_PICK` intent. It feeds back a content Uri and then waits for the stub server's user to have a `headpic`, and for a `HeaderPic` line in the `/Reg_do.ashx` log. It grants `PermissionUtils.Storage` only. The `take_photo_button` branch is never exercised, so nothing checks the camera intent, the output Uri it carries, or the upload after `RESULT_OK`.

I want to drive the camera branch inside the same test, before the gallery pick. After clicking `take_photo_button` I look for the started intent whose action is `android.media.action.IMAGE_CAPTURE`. I read its `MediaStore.EXTRA_OUTPUT` Uri and write a real JPEG where the camera would put it. I am assuming the tab aims that Uri at a file in the external cache directory, because I rebuild the path from the Uri's last path segment. If the tab uses another directory, this still needs a look. Then I deliver `RESULT_OK` with no data, which is what a camera that honours `EXTRA_OUTPUT` returns. The permission grant moves to `PermissionUtils.Camera3`. That set probably covers camera plus storage, since the gallery half still has to work under the same grant, but I should confirm it.

Both flows need the "skip to the intent with this action" loop and a way to write a coloured 64 by 64 JPEG to a file. Copying them would double the test's length, so I pull each into a small private helper. I keep one test method instead of two. The logged-in session, the stubbed `Album` provider and the state of the server store all carry over naturally, and the gallery half then shows that a second upload works after a first.

That ordering raises an edge case for the assertions. After the camera upload the server already holds a `headpic`, so checking the store again would pass trivially for the gallery half. So I check the store only after the camera step. For the gallery step I wait until exactly two `HeaderPic` requests appear in the `/Reg_do.ashx` log, one per route. A missing request then fails. I also assert that the camera file name starts with `13800000001headimg_`. That pins down the naming tied to the account, which matters if anything later finds or cleans up header files by user.

No production code changes for this. The test should pin down four things: the camera intent carries an output Uri, the tab uploads the file written there once the camera returns `RESULT_OK`, that file is named after the user, and picking from the gallery still produces its own upload. The waits keep the same three-second bound through `driver.runUntil`.